The view binding classes for several activity layouts do not compile because they look up view ids through `R.Id` instead of the generated `R.id`. The layer list screen and the other screens bound this way therefore cannot build. The bindings should resolve ids correctly so the app compiles and binds as before.

The `bind` method in `ActivityCustomLayerListBinding` runs a `missingId` block. It assigns each view id to `id`, calls `findViewById`, and breaks out on the first null, so the error names that view. Every assignment refers to `R.Id.add_layer`, `R.Id.fr_top` and so on. Android's resource class uses a lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. The fix is to use `R.id` for `add_layer`, `fr_top`, `iv_back`, `iv_syjc` and `layer_list`. Nothing else in the block changes: lookup order, types and break logic stay the same.

The same mistake appears in sibling bindings such as `ActivityMyVrXujiBinding`, `ActivityFeedBackBinding`, `ActivityMyPointDetailBinding` and `ActivityLayerCodeBinding`. I fix all of them together and still need to search the rest of the project for `R.Id`. A test should inflate each layout and confirm that binding succeeds. It should also remove one view, such as `add_layer`, and check that the reported missing id is that view's.